The coroutine lambda classes type their continuation as H7.d_2, a name that is unclear and tells a reader nothing about what the parameter is. That includes CoroutineSetTrue, which flips two states to true, and its sibling handlers and collectors. Constructors, the n factory and the casts in f should all use kotlin.coroutines.Continuation, so that the signatures say what they carry and agree with one another across the project.

Today CoroutineSetTrue takes an H7.d_2 completion in its constructor and passes it to the J7.j_2 superclass with arity 2. f casts its second argument to H7.d_2, calls n to build a fresh instance holding enabledState and flagState, then runs it with D7.o_2.a and returns that unit. n takes and returns H7.d_2. The behaviour is fine. The issue is that the continuation type has an unclear name where the standard kotlin.coroutines.Continuation is plainly meant. I'll write the fully qualified name in place rather than add an import, which keeps each edit local.

This only holds if the n declared on J7.j_2 itself takes and returns kotlin.coroutines.Continuation as well. Otherwise the override signatures stop matching. For agreement across the project, SetTrueCoroutine, ColorChangeCollector, SelectionBitmapUpdater, ShareImageAction, RangeChangeHandler, LayerChangeHandler, SliderRangeUpdater and the LayerFlowCollector interface all need the same swap. J7.j_2 itself and other callers probably need checking too. A compile of the whole project is the real check. A test should also confirm that f still produces a new instance carrying both states and returns the unit value.